On the AP-mode Wi-Fi selection screen, tapping the right-hand refresh text should trigger a real refresh of the nearby Wi-Fi list, not merely re-request what is already there. Closing the screen should also detach it from further list updates. The manager's list API is being reworked around refreshing, and this screen must keep working with it.

Today the activity calls requestWifiList on wifiManager in two places. In the click handler for right_tv it passes itself and needStrengthCheck. In onDestroy it passes null and false, which probably clears the callback so the manager stops reporting to a dead activity. The manager's entry point is changing to a refresh-oriented method, refreshWifiList, in the other files. So both call sites here have to move to it, or the screen stops compiling or keeps calling outdated behaviour.

I keep the same arguments and the same null check on wifiManager. The unregister-on-destroy path must still accept a null listener without starting work that outlives the screen. I still need to check any other callers of the old method across the project. A test should pin down that a tap on right_tv starts a fresh scan and reports it through the listener with the strength-check flag honoured. It should also check that after onDestroy no further callbacks reach the activity.